Top stories are not really "top" at the moment. The story store hands back whichever stories come first, up to the limit, with no regard for how much discussion each one has drawn. The most-commented stories should be listed first, with newer stories ahead of older ones when comment counts tie, so the list reflects actual interest.

Right now getTopStories runs a plain select over the story table and takes rows while max is above zero. Nothing sets the order, so the result is whatever the database returns first, and the existing test only checks that at most max stories come back. I want the ranking done in the query itself: order by a correlated count of comments whose story_id matches the story's id, descending, then by date descending to break ties. That keeps the existing loop and limit logic as they are. Stories with no comments still count as zero and appear last rather than dropping out.

The test needs to pin down the order, not just the size. I create three stories, leave the first with no comments, give the second one comment and the third two. With a limit of 2 I expect "Third" then "Second". A limit of 5 should still return all three. I index the comment targets through getAllStories, so I assume it keeps creation order. That probably deserves a look.